In the file chooser, the listener for the content tab's fragment result is written as a single long statement. Its registration call and its path extraction sit on overlong lines that are hard to read and review. It should be laid out readably, with no change in behavior.

Right now FileChooserActivity registers a fragment result listener on supportFragmentManager under FileByContentResolverListFragment.REQUEST_KEY_FILE_CHOOSER. Inside it, one line pulls the string array list under EXTRA_FILE_SELECT_KEY_RESULT, asserts it is non-null, takes the first element, wraps it in a File and passes it to setSelectedFile. It works, but it buries several steps on one line. I want to break the setFragmentResultListener arguments across lines and pull the list into a local named paths before indexing it.

This is formatting only. I keep the non-null assertion and the index 0 access exactly as they are, so the current failure behavior stays the same. That covers both a missing extra and an empty list. Hardening either case would be a separate decision. The same cleanup pass also tidies import ordering elsewhere, but nothing else has to change here, and no new test is needed beyond existing coverage of selecting a file from the content tab.